In the image matting editor, tapping confirm when the matted photo cannot be written into the DCIM "diy" folder gives the user no clear feedback, or leaves the editor without its controls. The user should see a "保存失败" toast, and the bottom options should stay visible so they can try again. A regression test should cover this failure path.

The existing matting test checks the good path. After a save, the shown frame matches the rendered bitmap at a few sample pixels, and `cl_bottom_options` is still VISIBLE. Nothing covers what happens when the write itself fails. I want a test that forces that failure without any mocking. Placing an empty plain file named "diy" under `PathUtils.getExternalDcimPath()` does this: the save folder cannot be created, so the JPEG write fails for real. That is probably closer to what happens on a device than stubbing the file I/O. The test then clicks `tv_confirm`, settles, and checks two things: the last toast reads "保存失败", and the bottom options are still VISIBLE, as on success.

This needs `lastToast` from AppTestKit. I still need to check that the save code catches the write error on its worker and posts the toast on the main thread. If it does not, the test will fail or hang instead of passing. It also has to restore the controls it hides while saving.